Every bean-backed table model in the GUI (order import, scrip history, scrip-wise positions, strategy orders, close prices and others) repeats the same boilerplate: a column-type array, a read-only cell rule, and a guarded getValueAt that returns "" for bad rows or wrong row types. I want that shared behaviour in one place so each model only declares its column types and how to read each column from its bean.

Today OrderImportModel extends DefaultTableModel. It keeps a types array for its seven columns, answers getColumnClass from that array and falls back to Object.class outside it, and makes every cell non-editable. Its getValueAt returns "" when the row is out of range or when the row in dataVector is not an OrderImportBean, then casts and switches on the column. ScripHistoryModel, ScripWisePositionModel, StrategyOrderDetailsModel, ClosePriceExportModel, StrategyOrderModel and probably more have the same shape, differing only in the bean class, the types and the switch. Copies like that drift. I could push a helper into each class, but a generic base class BeanRowModel<T> is cleaner. It takes the data, the columns, the bean Class and the column types as varargs, and each subclass overrides a typed getValue(bean, col).

The base class must keep exact behaviour. The Object.class fallback for out-of-range columns stays, every cell stays read-only, out-of-range rows and non-bean rows still give "", and the unknown-column default stays in each switch. The "Remove" text in column 0 is unchanged. Tests should pin down getColumnClass inside and outside the bounds, isCellEditable returning false, and getValueAt for a negative row, a row at getRowCount(), a foreign object in the row, and an unknown column.